The Book 5 finish world no longer matches the current spine-entity, sequence-builder and voice API that the other finish worlds (Book 8, Book 29, Book 56 and more) are moving to. It still calls the older method names for playing and looping animations, setting an entity's starting animation, pinning the apple to a scene bone, playing the opening voices in order and running code when a sequence ends. It should use the current names throughout so the game builds against the shared base code. The rounds, counter, giraffe head turns, apple placement and celebration must behave exactly as before.

Book5FinishWorld drives a three-round apple game with a giraffe, a scene, a counter and a ribbon. Today it uses the older vocabulary. It calls play(name) on spine entities and then chains loop() or onComplete(...). It calls setAnimation(name) to start the giraffe's "in_1" and the counter's "count_appear". It uses setAnchor(new BoneAnchor(...)) to pin the apple to a "pos_apple_%c_%d" bone. It calls playVoices("v_opening", "v_1") for the opening pair. It calls onFinish(...) on a SequenceBuilder to trigger onRoundFinished after the 1.5 s wait. The other finish worlds are switching to a different set of names, so this file has to follow or it is left behind.

The sibling files show the mapping I should follow. Book29 and Book8 now call getSpineByName(name) where play(name) used to be, and chain onComplete and loop on the result. Book8 uses playAnimation(name) to start an animation, and it also uses onComplete in place of thenRun on a track entry. I apply the same renames here. Every play(...) on giraffe, scene, count and ribbon becomes getSpineByName(...), keeping the chained loop() and onComplete(...). The two setAnimation calls in setup become playAnimation. The SequenceBuilder's onFinish becomes onComplete. playVoices becomes playAll. I keep the cast to AudioAction and the whenDone callback that starts the 10 s hint loop, but I should check that playAll still returns something that casts to AudioAction. The apple's setAnchor becomes replaceAttachment with the same BoneAnchor and the same 210 argument. I want to look at replaceAttachment to be sure it anchors the apple to the bone and does not swap a skin attachment, because the name suggests the second.

I considered adding thin compatibility wrappers on the base entity or world so the old names keep working. That would hide the migration and leave two vocabularies in the finish worlds. Since the other files are being edited call-for-call, doing the same here keeps things consistent. Nothing about behaviour should change, so I keep the rest of the logic as it is, including the stepCount check against STEPS_PER_ROUND, the ViewState.VALUE increment and the depth order.

There are a few edge cases. In onRoundFinished the result of the counter call is discarded, as it was with play. I need getSpineByName to actually start the "count_N" animation as a side effect and not just look something up, or the counter would silently stop animating. The same holds for the head turn, where the returned action is passed to builder.with(...). That object has to still be an action the SequenceBuilder can wait on, or the "idle" loop would start before the turn ends. The celebration relies on the ribbon's "effect" onComplete calling nextStage(), so if completion never fires the world would stall in CelebrateTask.

Other finish worlds not shown here probably need the same treatment. Any shared helpers this file uses, such as playSound, findEntity, getBone and StringFormatter, I leave alone unless the compiler complains. The hint loop that FinishTask cancels should need no change, but it hangs off the voice callback, so I re-check that path.

For testing I want a build that compiles and a play-through of all three rounds. The check should confirm the counter shows count_1 through count_3 and its value increments, and that the giraffe turns its head and then loops idle. The apple should land on the right bone per stage and position. The opening voices should play once in stage 0, followed by the hint loop. Each round should end 1.5 s after its last step. The ribbon effect should advance the stage, and the "in_4" transitions should run on both giraffe and scene, followed by "idle" on the giraffe and "idle_4" on the scene.